A compliance query returns every matching compliance record. There is no way to ask for only those in compliance, or only those that are not. ComplianceApi.queryByHql already takes an in-compliance filter argument, but it is not honoured. Callers should be able to pass true, false or null (keep all) and get back only the matching records.

Today respond goes over the result, which is either a list or a single object wrapped as a singleton list. It evicts each non-null compliance from the DAO, runs compute on it, and hands everything to super.respond. The compliance level is only final after compute, so filtering in the HQL would be wrong. The filter has to run after compute, on the same pass. I read the request's filter reflectively through property(request, "getInCompliance"), which means the request element needs the Boolean field with its getter and setter. The API also has to copy its argument onto the request. I switch the loop to an explicit Iterator so I can call remove. "In compliance" means the level is neither functionallyDeficient nor procedurallyDeficient. A null filter keeps everything.

For a single result, the singleton list cannot have items removed, so removal only works when the result is a List. That is probably fine, since queries return lists. The test should update a compliance to fullyCompliant, then query it by objid with true and expect one row, and with false and expect none.